Several problems on the screen for editing a listed pup's details. After a vaccination or deworming entry is added, the list does not show it and the typed brand and date stay in the fields. Any number starting with "1" passes the mobile check, even at the wrong length. If one photo fails to compress, the upload can send the wrong image for a slot. Tapping the front, side or back photo before the record has loaded crashes the screen. These should all behave correctly so pups are not listed with wrong data.

When a complete vaccination row is entered, the code builds a `vaccinationInfo`, adds it to `immuneList` and stops there. The deworming branch does the same with `anthelminticList`. The backing list grows, but no one tells `immuneAdapter` or `anthelminticAdapter`, so the list on screen probably stays stale until something else redraws it. The two edit fields also keep the values just entered. I will call `notifyDataSetChanged()` on the matching adapter right after the add, then clear the name and date edits. This matches the half-filled branch, which already clears both fields, and it stops the same entry from being added twice by accident.

The mobile check only looks for a leading "1", and its comment says plainly that length is not checked. The toast shown on failure already asks for a correctly sized number, so I only need to widen the condition: reject the number when it does not start with "1" or its length is not 11. A real test should reject 10 and 12 characters and accept exactly 11.

The upload pipeline is the serious problem. The stage that maps `uploadPics` to `requestBodies` skips a file when `ImageCompressor.compress` returns null. The comment says `uploadPicture()` depends on `requestBodies[i]` lining up with `uploadPics[i]`, so one skipped file shifts every later body onto the wrong picture. I could keep a null placeholder, or drop the matching `uploadPics` entry, but either one pushes special cases into code that relies on the lists lining up. Failing the stage is clearer: throw an `IllegalStateException` so the chain goes to its error path. `requestBodies` is also filled with no reset. It looks like a field that lives beyond one submit, so a retry would append to old bodies. I will clear it at the start of the stage. The one thing I still need to check is that the subscriber's error handler hides the loading shown by `_uiObject.showLoading()` and tells the user what happened. Otherwise a compression failure leaves the spinner stuck.

Just before that, the loop fills `lifePicIds` from the life pictures. After it, I will append the "000000" entry to `lifePicUrls` when the list holds fewer than 5. That entry is probably the placeholder that stands for the "add photo" cell. I still need to check whether earlier code in this method takes it out while sorting pictures. If it does, the grid would lose its add slot after a submit, and this puts it back under the same cap.

The click handlers for the front, side and back photo views read `activeUpdate.get…PicReviewState()` without checking for null. If the user taps before the record is loaded, that crashes. I will add an `activeUpdate != null` check ahead of each state comparison. Once loaded, the behaviour stays the same: state "1" blocks the picker and any other state, including null, opens it. Before loading, a tap now does nothing, which is better than a crash.

Tests should cover these points. Adding a vaccination or deworming row shows it at once and leaves both fields empty. A mobile number that starts with "1" but has the wrong length is rejected. A compression failure sends nothing and does not leave a stale `requestBodies` for the next try. A photo tap before `activeUpdate` loads does not crash.